The service grading screen no longer compiles against the current networking and image libraries. The callback interface and the image loader have moved to different packages. The two StoneApi calls that load a service's evaluation and submit a star rating are now under different names. The avatar loader's display method was also renamed. Grading needs to compile and behave as before: load the service's people, show their avatars, and submit the overall star level, the comment and the per-person ratings. This matters because other screens are being moved to the same library layout at the same time.

Right now ServiceGradeActivity imports ResultCallback and ImageLoader from old packages. It also calls StoneApi.getServiceGrade to load the data and StoneApi.commitServiceGrade to submit. In the adapter's convert it calls ImageLoader.displayImage for each avatar. None of these names match what the libraries and StoneApi now expose, so the file breaks. Sibling activities are being moved the same way: their ResultCallback now comes from app.net.http.request.callback, so I'm using that same path here for consistency.

The fix is mechanical. I'll point the imports at app.net.http.request.callback.ResultCallback and library.common.core.image.ImageLoader. getData will call getServiceEval, and the submit path will call starService. I'm keeping every argument exactly as it is: user name, intent id, user id string, starLevel, comment text, and the Gson-serialized person list whose starLevel values setStarSelected sets one-based. I'm not adding adapters or wrappers to keep the old names alive. Every other screen is switching directly too, so an adapter would only leave two sets of names in place. The avatar call becomes display with the same ImageView and URL. I still need to check that the new methods have the same parameter order and types, and that the new ResultCallback's onFailure keeps the signature this file overrides.

Nothing in the star-rating index logic changes. bindStarRating still offsets by getHeaderLayoutCount. A test should confirm two things. First, loading a service id fills the list with avatars. Second, submitting sends the same payload as before, with one-based star levels per person.